The map marker order adapter no longer compiles because it reads the app singleton through `AppCore.instance`, and that property form no longer resolves. The adapter still needs the app core to get the configured order text size when a row is attached, and to get the document and the GPS position for distance calculation when a row is bound. It should compile again, with the same behavior as before.

Right now `onViewAttachedToWindow` checks `AppCore.instance` for null, then reads `appDoc.mOrderNewTextSize`. If that value is greater than 0, it applies it in DIP to the departure and arrival locate text views. In `onBindData` the holder does the same null check, returns early when `appDoc` is null, and reads `locationService.gpsItem` to work out `my_distance` when it is 0 or less. These call sites access the singleton as a Kotlin property. Since other files change alongside this one, `AppCore` probably now exposes the singleton only through an accessor method, so the property form fails to compile. The fix is to use `AppCore.getInstance()` at each of these places.

I keep the call sites exactly as they are: the null check, then `!!` on each later call. I am not caching the instance in a local or using `?.let`. That would tidy the code, but it widens the edit, and keeping the change mechanical makes it easy to review against the other files that make the same switch. The null-instance path, the null-`appDoc` early return, and the distance conditions all behave as before. A check worth keeping is that rows still get the configured text size, and that the distance is still computed only when it has not already been set.